The like handling in the video play screen is hard to follow because of misleading names. The value read from the stored like states for a video is called `vid`, though it holds a "0"/"1" like flag while the request's real `vid` is the docid. The view passed to `setPraiseData` is called `share`, though it holds the like icon and count. Readers easily mistake what is being checked or updated. The names should say what they hold, and the like, unlike and failure-rollback behaviour must stay exactly as it is today.

Today the praise click handler reads `Constants.praiseMaps.get(docid)` into a local called `vid`. It then puts `docid` into the request params under the key "vid", so the same word means two different things a few lines apart. The local is really the current like state: null or "0" means not liked, so the handler stores "1" and calls `setPraiseData(view, true, 0)`. The `onFailure` callback reads that same captured local to work out `wasLiked`, then writes "1" or "0" back and redraws. `setPraiseData` takes a `View share`, but it only looks up `R.id.tv_like` and `R.id.iv_like` in it. Nothing there relates to sharing, so the name probably comes from copying similar code.

I will rename the local to `likeState` and the parameter to `praiseView`, and nothing else. The rename has to reach every use, including the read inside the anonymous response handler's `onFailure`. The local stays effectively final, since it is never reassigned. I also thought about turning the map's string flags into booleans, which the "0"/"1" checks hint at. That would touch every other reader and writer of `Constants.praiseMaps`, which I would still need to check across the project, and it would change stored values. That is too much for a readability fix. The null-or-"0" test and the "1"/"0" values stay the same. Some other classes get the same kind of cleanup in this pass, such as the screen ratio locals and the push intent's `uid`, and none of them change logic either.

No behaviour should change, so a check should pin down the existing paths. Liking from a null or "0" state stores "1" and shows the on icon. Liking from a liked state goes the other way. A failed request puts back the earlier state and icon. The count text follows the same rules as now, including the placeholder string at or below zero.